The lactating-mother and pregnant-woman monitoring view models are near copies. Each keeps its own data, saved and error LiveData, its own background load, its own save runner with its success and error messages, the same PCTS-id save, and the same rules for stamping survey and migration rows. The LM class comment even says it stamps rows "as in PWMonitoringViewModel". A fix to one is easy to forget in the other, so the two forms can drift. I want one definition of the loading, saving and stamping behaviour that both forms use. What the fragments observe and the rows that get saved must not change.

Today LMMonitoringViewModel extends BaseViewModel and holds three MutableLiveData fields: data of Event<LmData>, saved of Event<Integer> and error of Event<String>. Its load wraps a private read in Single.fromCallable on the io scheduler and posts the result to data, or the throwable's message to error. A private run does the same for a Completable save and posts a string id to saved. userId reads the id from the preferences helper, and changed sets updatedAt and MonitorUtils.changed on the mother. savePctsId, the inline survey stamp (NEW plus a fresh uuid when the uuid is null, otherwise changed) and the inline migration stamp (uuid, createdAt, createdBy, NEW) are all line for line what PWMonitoringViewModel does.

The cause is plain duplication between two view models that differ only in what they read and which repository save they call. I plan to pull the shared part into an abstract MonitorViewModel<D> extending BaseViewModel. It will own the three LiveData fields and their getters, load, savePctsId, run, userId, changed, and stamp overloads for SurveyDataEntity and MigrationEntity. Subclasses supply a protected read(BefModel) that returns D. LM becomes MonitorViewModel<LmData> and PW becomes MonitorViewModel<PwData>, so getData keeps its typed Event<LmData> and Event<PwData> and the fragments keep compiling unchanged.

A static helper next to MonitorUtils would cover the stamping, and MonitorUtils already holds now, newUuid and changed. It cannot cover load and run, because those need the composite disposable, the schedulers and the LiveData that the view model owns. Composition has the same problem. A base class lets both halves live in one place. I'll put it in the pw_monitoring package beside MonitorUtils, which LM already imports from. Making it generic keeps the data stream typed, so no fragment needs a cast. The stamping rules move into the base's class comment, and both subclass comments shrink to point there.

I also need to check the overload resolution. LM keeps its own private stamp(LMMonitorEntity), and the child's updatedAt and changed stamping stays inline. Calls to stamp(monitor), stamp(survey) and stamp(migration) resolve by the variable's static type, so they pick the right overload. In saveNotAvailable the migration variable is typed MigrationEntity, so a null value still reaches the base method, which does nothing unless she moved away. That matches the old if-check. savePctsId's parameter becomes beneficiary instead of mother, which is harmless in Java. LM's constructor stays the same, so whatever builds it through the factory should be unaffected. The base routes load errors through a fail handler. I still need to look at it to confirm it posts the same String.valueOf of the message to error as before.

Beyond this class, PWMonitoringViewModel has to drop the same fields and methods and override read, and its saveVisit should call stamp(survey). Both imports shrink: LiveData, MutableLiveData, Event, Completable, Single and BaseViewModel go, and LM imports MonitorViewModel. DataStatus is probably still needed in LM for its own monitor stamping. I'll check that before removing any more imports.

Tests should pin down that saveVisit gives a survey without a uuid the NEW status and a fresh uuid, and gives one with a uuid the changed status. saveNotAvailable with a migration should fill uuid, createdAt, createdBy and NEW, and with null it should still save. savePctsId should mark the row changed and post mon_pcts_saved. A failing read should reach getError, and a successful one getData, for both LM and PW.